When an attack is started from SCR1327, the next step (screen 1330) gets only the optional player name. The units the player picked and the chosen formation never reach it. Step 2 should receive the selected units and the formation so the attack continues with what was chosen.

Right now doNextStep builds a fresh Bundle and forwards "player_name" as "user_name" only when the arguments carry it. Then it navigates to 1330. So step 2 often gets an empty bundle. It never sees which units were selected or which formation was picked, even though that state lives on the screen through getSelectedUnits() and selectedFormation. Step 2 reads the chosen units under their two-letter keys, plus a "formation" key, from its arguments. For that reason I copy each entry of getSelectedUnits() in under its own key and add selectedFormation as a string. I don't add a nested bundle or a new key scheme.

SCR1384 and SCR1410 have the same gap on their way to 1387 and 1413. They get the same fix so the three attack entry points stay consistent. An empty selection still sends the formation. The user_name handling stays as it is. A test should pin down that the request step 2 sends carries the selected unit counts and the formation.